The parameter fragment's data binding does not build or bind correctly. It casts its observed values to a lifecycle type named `m`, which is unclear and does not match the real LiveData classes. It reads several ParamVm fields under names the view model does not use: the 5G recent, total and today ratios, and the chart flag. It also gives no way to hand it the ParamVm through the standard set-variable-by-id call. I want the binding to compile against the real lifecycle and view-model APIs and to accept its view model through the generic setter, so the screen shows live values.

Today the binding imports `android.arch.lifecycle.m`. Every observed slot goes through that type: the casts in `onFieldChange` for local field ids 0 to 25, and the parameter types of `onSlot0Changed` through `onSlot25Changed`. The name is unclear and is not a class I can count on in that package. The class that fits is `MutableLiveData`, which is what the view model exposes and what `updateLiveDataRegistration` is handed. I will switch the import, the casts and the handler signatures to `MutableLiveData`, keeping each slot's generic argument as it is. That means String for most slots, Float for 3, 18 and 21, Integer for 7, and `int[]` for 13. I could widen the handlers to `LiveData`, since the locals in `executeBindings` are declared as `LiveData`. But the test binding and one map binding are getting the same `MutableLiveData` treatment, and keeping them aligned matters more than that small generality. The handler bodies stay the same: each sets its own dirty bit only when `fieldId == 0`, and otherwise returns false.

The second problem is in `executeBindings`, which reads ParamVm fields that probably no longer exist under those names. It reads `recentRatio5G`, `ratioTotal5G` and `ratioToday5G`, while the view model spells them `recentRatio5g`, `totalRatio5g` and `todayRatio5g`. The chart flag is read as `chartFlag` but the field is `chartValue`. I will point the reads and their comments at the right fields. I will leave the local variable names (`paramVmRatioTotal5G` and the others) and the dirty masks alone, because renaming locals adds noise without changing behaviour. `chartValue` still feeds the slot-7 registration, which is tested together with slot 13 so the chart redraws when either changes. I still need to open ParamVm and confirm these four fields and their types: Float for the three ratios and Integer for the chart value.

Third, the class has no `setVariable` override, so anything that binds through the generic id-based path cannot supply the ParamVm here. I will add an override that checks `BR.paramVm`, calls `setParamVm` with the cast value and returns true, and returns false for any other id. This mirrors what the sibling bindings are getting for `BR.testVm`, `BR.mapVm` and the two scenario text fields. It needs `com.ellelin.test.BR` imported. I also have to check that the layout declares a `paramVm` variable so the constant is generated, and that `@Nullable` resolves from the existing imports.

On edge cases, passing null for `BR.paramVm` is fine. The cast passes, and `executeBindings` already guards every read with `paramVm != null`, so each value falls back to null, or to 0f through `safeUnbox` for the ratios. Passing an object of the wrong type with the right id will throw at the cast, which is the usual behaviour for these setters and is probably better than silently ignoring it. An unknown id returns false so callers can detect a mismatch.

The same lifecycle-type correction has to land in the test binding and one map binding, along with `BR` imports and setter overrides across the test, map and scenario bindings. Otherwise the module will still fail to build. Any other code that refers to the old ParamVm field names also needs a look.

A test should pin down a few things. `setVariable(BR.paramVm, vm)` returns true and leaves the binding holding that vm, and any other id returns false. After binding, changing `recentRatio5g`, `totalRatio5g`, `todayRatio5g` and `chartValue` updates the ratio views and the chart. `onFieldChange` with a nonzero `fieldId` returns false for every slot. Slot 13 sets bit `0x2000`, as its comment promises.